The idle-goods list fragment no longer builds against the current framework and view libraries. The networking classes and the dialog widgets now live in different packages, and the base fragment's request-sending and response-callback methods have been renamed and merged. The fragment should work with the current base API and keep its behaviour. The idle list, type list, goods lookup and praise/cancel-praise requests must still go out, and responses must still be handled. The loading dialog must still close, and the pull-to-refresh state and empty view must still be reset when a page-list request finishes.

Right now this fragment imports ApiRequest and ApiResponse from cn.raltero.framework.f and the dialog classes from com.raltero.view.a. Those package names are unclear, and the libraries now expose these types under cn.raltero.framework.net and com.raltero.view.dialog. The class names stay the same, so fixing the imports is mechanical. The refresh imports under com.raltero.view.refresh already match and stay as they are.

The larger break is the base-class contract. The fragment sends every request through processNetAction, for action ids 37018, 37001, 10008, 10026 and 37013. It handles results in two overrides: handleResponse for the main dispatch, and onRequestDone for the page-list cleanup. The fellow screens I am migrating show the new shape. Sending is addRequest with the same handler, action id and params arguments. Success handling is a single onRequestSuccess(ApiRequest, ApiResponse), and the request's id comes from getActionId. This fragment already uses getActionId, so only the method names need to change here, not the id lookup. I rename each processNetAction call to addRequest and leave the params untouched. handleResponse becomes onRequestSuccess and still chains to super first.

The onRequestDone override no longer has a base method to hook into, so I fold its work into onRequestSuccess. Its only real job is to call updateListState(idleList) when the action id is 37001. That method ends both the pull-down and pull-up refresh and updates the empty view. I put that check at the top of onRequestSuccess, right after the super call. One alternative is to add a separate finish hook to the base class just for this fragment, but that would pull the base API apart again. Another is to drop the reset and rely on the 37001 branch further down, but the existing comment says the reset is meant to happen once more when the request finishes, so I keep it. Merging also removes a slip in the old override: it called super.onRequestDone twice, once at the start and once at the end. With a single override there is exactly one super call.

There are edge cases. The old comment says the reset happens whatever the result. ChooseGenderActivity's handler closes its dialog before checking the result code so that failures also close it. That suggests onRequestSuccess is called for responses with a non-zero result code too. I still need to check whether the base class calls it when the request fails outright. If it doesn't, the refresh spinner could stay up, and that would need separate handling. Order matters too. The reset now runs before the rest of the response handling, so on a 37001 response it sees idleList before this response's data is merged. The later 37001 handling probably refreshes the list state again, but I should confirm that the empty view ends up reflecting the new data.

Other files change along with this one. NeighorHelpChildFragment, UGCDetailActivity and ChooseGenderActivity move to addRequest and onRequestSuccess in the same way, with getData becoming getResultData and the old id getters becoming getActionId where they are used. I should scan this fragment's handler for other old response getters before building, and check that nothing else in it overrides a removed callback.

A test should check several things. Loading a page with action id 37001 ends both refresh animations and shows the empty view only when the loaded list is really empty. The loading dialog opened by showTypeDialog closes after the 37013 response. Praise and cancel-praise still send 10008 and 10026 with the same parameters. A failed page load should also be tried, to see that the list does not stay in its refreshing state.